The billing update screen, along with other fragments, refers to navigation-argument classes by names that don't match what the navigation setup generates, so the code won't compile. Each fragment should use the correct generated args class so the app builds and receives its arguments.

Right now UpdateBillingDetailsFragment imports billing.ui.UpdateBillingDetailsArgs and declares its args through navArgs() with that type. The generated Safe Args class is named after the destination, so it is UpdateBillingDetailsFragmentArgs. The shorter name probably doesn't resolve. The fix is to rename the import and the type of the args property. I'd rather do that than add an alias or wrapper class, because the generated name is what the rest of the project expects. The same mismatch appears in PurchaseSubscriptionFragment, StudioDetailFragment and StudioSwitchFragment, so I'll correct those in the same pass.

Two of those other fragments also have stale package paths and need fixes there. StudioDetailFragment needs listadapter changed to adapter, and it needs NavGraphDirections imported as OTDirections. StudioSwitchFragment needs directions and navargs changed to navigation and app.account.factory. StudioSwitchFragment also calls a bogus lifecycleScope.b, which should become launchWhenResumed. I still need to check the remaining call sites. The main test is that the module compiles. Beyond that, I want each screen to read its arguments correctly when it is opened through navigation.